In the PedagogiqueMetier client, `FormuleExamenDTO` and `CentreInsPedDTO` have no fields, so a contract's exam formula and teaching centre reach callers as empty objects. Callers need their codes, labels and in-service flags, and the contract test should check that they are read correctly.

Today `FormuleExamenDTO` and `CentreInsPedDTO` have no fields, and their Javadoc says they marshal as empty elements. When JAXB unmarshals the elements returned by `getCip()` and `getFex()` on a contract, it has nowhere to put the child values. The objects exist but carry nothing. I give each class three nillable, required string elements with getters and setters: `codFex`/`libFex`/`temEnSve` and `codCentreIns`/`libCentreIns`/`temEnSve`. A `propOrder` matches the sequence in the schema type. I add fields to the existing beans rather than introducing new types, so every reference to `getCip()`/`getFex()` keeps working.

The test in `PedagogiqueMetierTest` already fetches contracts for "2014"/"LINF1". I extend it to assert that the first contract's centre code is "CIP1" and its exam formula code is "ECR". That pins the new bindings end to end. The test fixture or stub data probably needs to supply those values, which I still need to check. Null or nil elements simply stay null.